The whiteboard's page in the fragment should be a 16:9 page as wide as the screen, not the full screen size. Shared full screen, it should show at full page size so touches land where strokes are drawn. Today the page size and density are only recorded when a PaintView is constructed with explicit dimensions, so a view built from a layout and sized afterwards reports a stale size.

Right now the constructor that takes screenWidth and screenHeight copies them into screenInfo and sets ScreenSize.density from the display metrics. resizePage sets pageSize and the static screenWidth and screenHeight, but it never touches screenInfo or the density. The fragment is moving to the AttributeSet constructor so it keeps the layout's pen colours and sizes, and then it calls resizePage with width by width*9/16. On that path, screenInfo and ScreenSize would keep defaults or old values. I'll move those three assignments out of the constructor and into resizePage, after screenWidth and screenHeight are set from pageSize. The constructor still calls recreateCanvasBitmap with pageSize, and it is probably followed by a resize. I'll still check that nothing reads screenInfo or the density between construction and the first resizePage. I'll also update the ScreenSize doc comment so it says the values come from resizePage.

WhiteboardFragment2.updateState also toggles big view when sharing, so the page shows at full size in full screen. The test should record the canvas draw. Before full screen, the page bitmap should be drawn at the display width. After full screen, it should be drawn at pageSize.width. A remote red stroke should keep its colour.